Map scene loading is wired to the wrong places in two spots, and both appear in each of the three load paths. First, a stalled load is one where the loaded byte count has not moved for a fixed number of cycles. When that happens the client reports its location and should then clear the pending background work, but it calls a different hook. Second, the lighting flag on the main and auxiliary scene views reads from a settings entry that no longer matches the registry layout. Both should point at the right entry and routine so that stall recovery and lighting follow the real settings.

The same scene setup logic appears three times. In each copy there is a progress watchdog. It compares previousLoaded with loadedBytes and checks that lastTick is nonzero and that client.loopCycle minus lastTick is exactly 1000. If so, it calls InteractionMode.sendLocation with the missing coordinates and the byte count, then PoOrderComparator.notifyStall. If progress was made, lastTick is reset from loopCycle. After that, each copy fills in the render settings of mainView and, when present, auxView: fogDepth, waterEnabled, shadows, lighting and blending, all from ConfigRegistry.current. Lighting is taken from ConfigRegistry.current.lighting.getValue(byte) compared against 1.

The need comes from the settings registry being realigned. Elsewhere in the same effort, threading is now read through getStateScaled, and the values that were channelValue and active are now read and written as ignoreListSettings with getStateOther. SceneRenderer's flag and level setters now target activeChannel and selectedChannel. The lighting read in this file has to follow the same realignment. I believe the entry that carries the lighting state is questSettings, read through peekState. The stall branch likewise should hand off to the routine that actually drains the task queue. I think that is EntryStampComparator.drainTaskQueue, not notifyStall.

I could add a `lighting` alias on the registry so that these six call sites stay untouched. But that would hold two names for one stored state and hide the mismatch the other files are removing. I could also pull the five view settings into a shared helper, since the block is repeated for mainView and auxView in all three copies. That is a larger refactor than this fix needs, and it would change the structure of code I am not otherwise touching. So I am changing the reads in place and keeping each call site's byte argument as it is: 72, 105, 53, 14, 53 and 124. I am also keeping the integer argument passed to the stall routine at each of the three sites.

Edge cases to keep intact: the comparison stays `== 1`, so any other state means lighting is off. The auxView assignment still happens only inside its existing branch. The stall test uses equality with 1000, not a threshold, so the drain fires once, on the exact cycle, and not again while the stall continues. sendLocation still runs before the drain, so the location report is not lost if draining has side effects. fogDepth, waterEnabled, shadows and blending keep their current sources.

Beyond this file, I need to search the project for any remaining reads of the old lighting entry and any other callers of PoOrderComparator.notifyStall. Then I can decide whether those names can go entirely. The settings UI or script handlers that write the lighting state probably need to target the same entry as these reads, or the toggle will have no visible effect. That still needs a look.

A test should set the questSettings state to 1 and check that both mainView and auxView come out with lighting true after setup. It should then set the state to 0 or any other value and check that lighting is false, while the other four view settings are unchanged. For the watchdog, hold loadedBytes constant and step loopCycle. Check that sendLocation followed by the drain fires exactly when the difference reaches 1000, not at 999 or 1001, and not at all when lastTick is 0. A change in loadedBytes should reset lastTick instead.